Event lookups in the calendar's database helper fail. Listing all events, fetching one event (or the next one more than a month ahead), and listing upcoming events or one event by id all ask `tbl_event` for `repeat_type` and `url_image`. The table's columns are named `repeattype` and `image`, and the today's-notifications query already uses those names. So every lookup except that one errors instead of returning rows. These lookups should return the stored events, honour their date filters, and give upcoming and by-id listings the same columns as the notifications listing, including the colour.

Almost every read path in `DatabaseHelper` builds its SELECT with the column names `repeat_type` and `url_image`. That covers `selectEvent`, both branches of the single-event lookup, and the "0" and by-id branches of the list lookup. The one branch that works is the `param.equals("x")` case, which selects `repeattype`, `image` and `colorid`. That branch is the best hint of what the table really holds. SQLite rejects a query that names a missing column, so `rawQuery` probably fails on the other branches before any row is read. Note that `selectEvent` ignores the `strSQL` it is given and overwrites it, so callers cannot work around this by passing their own query.

The fix is to use the table's real names, `repeattype` and `image`, in every one of these queries. I am not renaming the table columns to match the queries. The working notifications branch, and probably the table creation and insert code, already use the short names. Changing the schema would also force a migration for data already on devices.

The list lookup needs more than the rename. Its "x" branch returns a tenth column, `colorid`. The cursor-reading code after the branches is shared by all three, so it probably reads the colour from that position. The "0" and by-id branches should therefore also select `colorid`, otherwise that read would be out of range. `selectEvent` and the single-event lookup keep their nine columns. I still need to check that their row-mapping code does not expect a colour. The date filters stay as they are: strictly more than a month ahead for the single lookup with "0", and on or after today for the list.

Tests should run against a real SQLite database under Robolectric and pin down several things:
- A saved event comes back by id with its date, title, type, repeat flag and notification flag.
- Saving under the same id replaces the earlier row, and the list by id reflects that with the default colour.
- The "0" single lookup picks the farthest of the events beyond one month.
- The "0" list excludes yesterday but includes today, in date order, while `selectEvent` returns everything.
- `getNextID` follows the highest id, and `deleteEvent` reports the number of rows it removed.
- `onUpgrade` keeps existing events readable.